The callback that opens the phone-shop order info page after a single-package GR order is created no longer fits the rest of the code. The order response models now expose their data as plain fields instead of getters, and the activity field that holds the sale type has a new name. This callback has to follow both changes so the module builds again. The order info page must still receive the same order id, price, product name, offer type and descriptions as before.

Today `onSuccess` casts the result to `CreateOrderGRResponse`. It reads the order id and real price through `getMainOrder()`, and the first sales product of the first sub-order through `getSubOrders()` and `getSalesProds()`. It reads the combo and contract descriptions through their getters. It passes `activity.saleType` as the "type" extra. The response classes have probably moved to public fields such as `mainOrder`, `subOrders`, `salesProds`, `comboDescription` and `contractDescription`, and the activity now names the sale type `saleTypeCode`. The sibling callbacks (JG, JK, CLD, self-package) are being moved the same way, so this one has to match.

I'll switch each getter call to the matching field and change the "type" extra to `activity.saleTypeCode`, keeping the edit mechanical. `CreateOrderGRSalesProdsItem` still appears to keep `getName()` and `getOfferType()`, and the other callbacks still call them, so I leave those two calls alone. I could add getters back to the models, but that would go against the direction the other files are taking.

Behaviour stays the same. An empty sub-order or sales-product list still throws, as the comment warns, and the "cards" extra still comes from `uimCheckBox`. I still need to check that nothing else in the project calls the removed getters or the old `saleType` name. A test should check that the order id, price, product name, offer type, type code and both descriptions arrive in the intent unchanged.